The comments in PronunciationOfNameDocument give the element's name with the wrong case. The class Javadoc, the getter, setter and add-new comments, and the inline notes in newInstance and parse all call it "pronunciationOfName". The element in the gn/4.0 namespace is "PronunciationOfName", with a capital P. XML names are case-sensitive, so anyone who writes or matches documents from these comments gets the wrong root name. The comments should name the element exactly as the schema does. Nothing about how the code behaves should change.

The interface describes a document that holds one PronunciationOfName element from the gn/4.0 namespace. Each comment that names the element uses a lower-case first letter. That looks like it follows the Java property casing of getPronunciationOfName and the setter's parameter pronunciationOfName, not the XML element name. The parse comment says the root element is checked. A reader who takes the lower-case name from it and builds a document with that root would have it rejected. So the wrong name is more than cosmetic. I'm taking the capitalised name as the schema's global element. I should confirm that against the gn 4.0 schema before I commit, because the whole fix rests on it.

The fix is to correct every quoted or prose mention of the element in this file to "PronunciationOfName". I'm keeping the Java identifiers as they are. The method names, the setter's parameter name and the lower-case resolveHandle string are API or internal handles, not element names, and renaming any of them would break callers or type lookup. The parse comment already says parsing checks well-formedness and the root element but not the schema content, and points to validate(). That wording is correct, so I only fix the name inside it. The NamedPlaceType and property-type comments are being corrected in the same way, naming the real element rather than the Java-mangled one, and describing parsing accurately. This file only needs the casing fix.

No behaviour changes, so a test can't catch the comment itself. A useful check would pin the documented fact: after newInstance() and addNewPronunciationOfName(), the root's local name should be "PronunciationOfName" in the gn/4.0 namespace. Parsing a document whose root is the lower-case name should fail with XmlException. That ties the comment to what the type system really does.